The click listener for fragment actions still points at an unclear `b_2` dialog type and at old import locations for `ActivityLauncher`, `TaskResultFragment` and `PresenterProvider`. It should use the standard `AlertDialog` and the current packages, as the other dialog click listeners now do, so the project builds and reads consistently.

In `FragmentActionClickListener`, the branch for `NewsDeveloperActivity.OpenUrlDialogFragment` casts `arg1` to `MaterialEditText` and `arg2` to `androidx.appcompat.app.b_2`. What `b_2` is remains unclear. `ThinkDialogFragment.createDialog` now returns `androidx.appcompat.app.AlertDialog`, and the builders return that type too, so the object arriving as `arg2` is probably an `AlertDialog`. Keeping the `b_2` cast would be confusing and could break the build or the cast. The imports have the same problem: other classes now take `ActivityLauncher` from `permissionutil`. I'm also switching `PresenterProvider` to `mvp` and `TaskResultFragment` to `taskresult`.

I'll change only the type names and import paths and leave the URL handling exactly as it is. That handling reads the text and checks it with `TextUtils.isEmpty` and `startsWith("http")`. I could add a local alias for the old name, but matching `DialogButtonClickListener` and `ActivityClickListener`, which already use `AlertDialog`, keeps the listeners uniform. I still need to check the other switch branches in this file for leftover `b_2` references. A test should open the URL dialog and pin down that clicking works with an `AlertDialog` for an empty URL, a URL without the http prefix, and a valid one.